Ring addresses recorded during setup are stored exactly as the link reports them, so their letter case can differ from how the sync, the scan and live lookups read them. When a new ring is found, the progress state gets its serial but not its hardware address. Both should be recorded consistently.

Right now, when registration succeeds during setup, AddRingController adds a raw linkedAddress-to-serial pair to ringAddresses in the PhoneSyncStore, with no case normalisation. findNewRing only posts copy(serial = serial), so the progress never gets the ring's address as hardwareId. RingAddressUpdater already holds the right rules: uppercase with Locale.ROOT, and for AddRingProgress keep the old hardwareId when the address is null. Reusing it beats repeating the uppercasing in two places. Its leading integer is unclear to me; it seems to pick the sync-state branch or the progress branch, and the casts back to PhoneSyncState and AddRingProgress rely on that choice.

The updater has its own bugs. It builds the map as ringId to address, which is the wrong way round for readers keyed by address. Its progress branch also copies a ringId field where the progress holds serial. Both need fixing alongside this. A null linkedAddress during setup should skip the update entirely, since the old listOfNotNull added nothing in that case either. Tests should check these cases:
- A lowercase address is stored uppercased and keyed by address.
- An existing entry for the same address is overwritten while insertion order is kept.
- findNewRing sets both serial and hardwareId.
- A null address leaves hardwareId unchanged.